The UI lambdas still type their navigation payloads against the project's own navigation package, using Navigator, NavController and TabNavController. The app is moving to the AndroidX Navigation types. The SpotLabelLambda click action needs to accept the same controller that the rest of the screens now pass around. Otherwise the cast fails at runtime.

In SpotLabelLambda the lambda receives an untyped payload and casts it to Navigator. It checks that reference with changedInstance and remembers a NavAction built from it with index 3. Other screen lambdas are switching from Navigator to androidx.navigation.NavController, and from TabNavController to NavHostController. After that switch, whatever callers hand in as payload is probably a NavController. The old Navigator cast would then throw ClassCastException when the label is composed.

The fix is to import NavController in place of Navigator and cast the payload to it. The remember logic stays the same. changedInstance still compares by identity, so the comment only needs the type name updated. NavAction's constructor still needs a look, since it must accept a NavController now. The remaining navigation call sites also need checking for leftover references to the old package. A test should compose the label with a NavController payload and confirm the action is reused until a different controller instance arrives.